The "My Creation" item in the navigation drawer opens its screen by a class name written out as a string. A comment on that string says it was only meant to stay that way until the screen is part of the build. The screen is in the build now, so the drawer should point straight at it. Then a rename or move would break at compile time instead of when the item is tapped.

Today the nv_my_creation case in MusicMainActivity's click handler builds its Intent with setClassName and the MY_CREATION string, then adds the "backboolean" extra. The comment on that constant says the indirection lasts only until the activity is in the build. MycreationActivity now sits in the Mp3Cutter package, so I can import it and use the plain Intent(context, Class) constructor. This ties the drawer to the real class. If the activity is renamed or moved, the build fails instead of the tap crashing with an unresolved component. The "backboolean" extra stays true as before.

With the string gone nothing else needs MY_CREATION, so I delete the constant and its comment rather than leave it pointing at the class. The one outside user I know of is MusicMainActivityTest. It compares the started component's class name to MusicMainActivity.MY_CREATION, so it should compare against MycreationActivity.class.getName() instead. That check still pins down two things: the drawer item launches exactly that activity, and it carries backboolean set to true. Other uses of the constant elsewhere in the project still need a look before I delete it.